The nearby search request rounds latitude and longitude with a hard-coded 4 instead of the search precision setting used everywhere else in that code. If the precision setting ever changes, the URL and the rounded values checked beforehand drift apart silently. The precision should come from one place.

Right now the nearby search path computes lat4 and lon4 by rounding lat and lon to MAX_SEARCH_DIGIT. It checks that both are non-null, then builds the request URL through mNearbySearchUrlBuilder.getUrl by rounding lat and lon again with a literal 4. Its own comment admits the literal matches MAX_SEARCH_DIGIT, so today the results are the same. The literal is still a duplicate source of truth: change the constant and the null check and the URL would use different precisions. The Configuration defaults are getting the same treatment, with magic numbers replaced by named SearchConfig defaults.

The simplest option would be to pass lat4 and lon4 directly, since they are already computed. I'm keeping the narrower edit: swap the literal for MAX_SEARCH_DIGIT and update the comment to say the re-rounded values equal lat4 and lon4. Behaviour is unchanged. A test should pin down that the generated URL carries coordinates rounded to MAX_SEARCH_DIGIT places.